The calendar screen's section loaders cannot be started as coroutines from the Java launch sites. Those sites pass a fragment, a continuation slot and a case index, and expect a suspend block that receives a CoroutineScope. The holiday section also calls a list reload that does not work. The kaldik, jadwal and holiday sections should all load through the shared launcher, and the holiday list should redraw with the filtered items once they arrive.

Right now CalendarLoader is a plain class built from a fragment and a caseIndex. It has a no-argument suspend invoke that branches on the index: 0 for kaldik, 1 for jadwal, anything else for holidays. The launch helper takes a Function2 block, and the Java callers build bodies in a three-argument shape with a continuation slot in the middle. So the loader needs to be a suspend (CoroutineScope) -> Unit, which Kotlin compiles to a suspend function object that BuildersKt.launch accepts. I also need a secondary constructor taking (fragment, Continuation?, caseIndex) that ignores the continuation. The override invoke(scope) simply delegates to the existing invoke(), so each case keeps its current logic. I'd rather do this than write a Java body over the BaseContinuation base, because it avoids a hand-written state machine.

In the holiday branch, binding.holidayList.reloadItems() has to go. holidayList is probably a RecyclerView, like the rvHolidayList field in the binding. I'll call adapter?.notifyDataSetChanged() after filterHolidaysForMonth(YearMonth.now()), and the null-safe call covers a list whose adapter hasn't been set yet. A test should launch each caseIndex, including a value outside 0 and 1, through the launcher and check the holiday container becomes visible with the filtered items.